The login frame views (change-account, main and quick) carry needless clutter. The button-ordering loop keeps a second counter that always equals the loop index. Frame-switch calls box their integer argument with Integer.valueOf instead of passing the literal. The code should read plainly, and behaviour must not change.

In ChangeAccountFrameView the ordering loop walks btnOrder and passes nSetOrderIdx to SetButtonOrder. nSetOrderIdx starts at 0 and goes up by one on every pass, the same as idx, so I can pass idx and drop the extra counter. That keeps the order that results from the conditional adds, such as _loginUJ when ENABLE_UJ_ACCOUNT is 1, exactly as it is. Both onClick handlers build an Object[] holding Integer.valueOf(116). Writing the bare literal 116 inside an Object[] initializer autoboxes to the same Integer through Integer.valueOf, so whatever receives that array gets an equal value.

MainFrameView has the same loop and the same boxed arguments (109). QuickFrameView boxes 111. I'm cleaning all three together so the login views stay consistent. Because nothing behaves differently, no new test is needed. A quick manual check is enough: button order stays the same with ENABLE_UJ_ACCOUNT on and off, and each button still opens the expected frame.